The bare /randomtp command tells players "Type '/randomtp help' for help.", but no help subcommand exists, so that advice leads nowhere. Operators should get a short usage listing of the channel commands when they run /randomtp help. Non-operators should still get no reply.

Right now the command handler's map only knows create, delete, add (plus its aliases) and tp/teleport. Any other subcommand, help included, probably ends up at "Command doesn't exist." That contradicts the hint printed for a bare /randomtp. The fix is a new SubCommand registered under "help" in CommandHandler, alongside the existing entries. It sends four usage lines: create, delete, addloc and teleport, each with a <channel> argument. I follow the existing permission pattern, so the check uses a "randomtp.help" node and returns true silently when it fails.

I extend the existing test to cover the new behaviour. The bare-command and unknown-command test gets one more assertion: an operator running help receives exactly those four lines, in order. The non-operator loop gets "help" added to its list, which confirms a guest gets no reply whether an extra argument is "spawn" or "other", and that nothing changes.